The Sokkia command debug screen stores and reads instrument data through field names that do not say what the values are. The last measurement record keeps the horizontal and vertical angles in fields called dip and rake, and another value in endY. The reflector type reply is split into a code, value and flag. The slope distance configuration is sent through command and delay. These shared data classes are moving to names that describe their contents and match the common command base. The debug screen must follow them and behave exactly as it does now.

Today the debug activity fills and reads several data objects through geological-sounding or generic names. When a reflector type reply arrives, it splits the message on a space and then on commas. It stores the first part as reflectorCode, the second parsed as a double into reflectorValue, and the third parsed as an int into reflectorFlag. For the no-prism distance output, it copies measuredAngle into record.endY, prismDistance into record.dip and referenceDistance into record.rake. rotateToTargetClick then reads dip and rake as the horizontal and vertical angles. It adds 180 to the first and subtracts 360 when the result is over 360. It takes 360 minus the second. Then it builds a RotateToCommand. The slope distance click sends slopeDistanceConfig.command followed by a carriage return, and locks for slopeDistanceConfig.delay.

The data classes are taking on names that describe their contents. The record gets slopeDistance, horizontalAngle and verticalAngle. The reflector type query gets typeName, typeValue and typeIndex. The slope distance config follows the base command convention of code and level, the same pair InstrumentTypeCommand sets in its constructor. Once the old fields are gone, this file has to use the new names or it will not build. I am making a rename only. I keep every source-to-target mapping exactly as it is, including which distance-output field feeds which record field. Changing those pairings here would mix a behaviour change into what should be a mechanical update. If the pairings are wrong, that needs its own look.

The comment above the record mapping says this mapping and rotateToTargetClick must change together. I am updating both in the same edit, so the 180-degree turn and the vertical mirror still read the same underlying values. The wrap is still strictly greater-than, so an input of 180 still gives exactly 360. I still need to check other readers of lastRecord and the reflector query for the old names. That includes any other screens or logging.

A test should pin down three things. A reply carrying P1, -30.0 and flag 0 should fill the three renamed reflector fields with those values. A record with horizontal angle 250 and vertical angle 85 should produce a rotate command for 70 and 275. The slope distance click should send the config's code with a trailing carriage return, and lock for its level.